In SelectMusicFragment, the bottom-sheet setup and the height calculation use throwaway temporaries with unclear names, such as a redundant alias of the sheet view and a local called `this_`. This makes simple code harder to read. Tidy it without changing behaviour.

When the dialog starts, the code finds the `design_bottom_sheet` FrameLayout and, if it is not null, copies it into a local `View view` only to read its `CoordinatorLayout.LayoutParams`. The alias adds nothing, because `bottomSheet` already has the method. In the height helper, when `wm` is not null, the display size goes into `point`, and then `point.y - getTopOffset()` is stored in an oddly named `this_` before it reaches `result`. Both are one-use temporaries that hide the intent. The same kind of cleanup is happening in other classes, where meaningless or misleading names are being fixed.

I'll read the layout params straight from `bottomSheet` and assign the subtraction straight to `result`. The cast, the null checks, the order of setting height before state, and the returned value all stay the same. Renaming the locals would also work, but dropping them is simpler. A test, if any, should confirm that the sheet height still equals the display height minus `getTopOffset()` when a WindowManager is available.